The report payload takes its "ft" value from the standalone AdConfig class. The ad SDK manager should be the single place that supplies this value, so the report uses what the SDK currently holds. The separate lookup should no longer be needed by the report code.

Right now ReportApi builds its JSON payload by putting a timeout-like 30, the preset props from SensorsTracker, and an ft value read statically from info.AdConfig.getFtValue(). ReportApi already imports app.ads5.AdSdkManager. Related code is being consolidated around that manager and BaseApplication. HttpRequest, for example, now reads isSdkEnabled from BaseApplication.instance instead of the manager. The ft value belongs with the SDK state, so I'll read it through AdSdkManager.getInstance().getFtValue() and drop the AdConfig import from this file.

I still need to confirm that AdSdkManager actually exposes getFtValue. I also need to check that it returns a type JSONObject.put accepts, and that it's populated before reports fire. If the call throws, the surrounding catch swallows it, and the payload silently ends up without that key. Whether AdConfig still has other callers needs a look before anyone removes it. A test should assert that the report JSON carries the same ft value the manager returns.